The Bluetooth-enable retry runnable in the card layout keeps a counter named mTimeout, but it counts failed "is Bluetooth enabled?" checks, not a time value. Readers misread the threshold logic. The field should be renamed so its meaning is obvious, with behaviour unchanged.

Right now, after asking the adapter to enable, we post an anonymous Runnable through mHandler. Its run() checks BluetoothAdapter.getDefaultAdapter().isEnabled(). If it is enabled, run() calls startScan(). If not, it increments a field and, once that field exceeds 5, calls switchToMessage with the activate-Bluetooth error and a try-again listener. The field is called mTimeout, which suggests a duration, but it is really the number of failed checks. The comment already has to explain that the sixth failure pushes it to 6. Renaming it to mFailedChecks makes the comparison read naturally.

I'm keeping this a pure rename. The comparison stays `> 5`, and the counter still lives on the Runnable instance so reposting `this` keeps the count. The comment gets updated to use the new name. The field is private to the anonymous class, so nothing else should reference it. No test change is needed, though the existing threshold behaviour should stay the same.